Several Robolectric tests each carry their own hand-rolled loop that polls for background work while idling the main looper. The loops differ in iteration counts, sleep intervals and in how they idle, and some exit silently without failing on timeout. I want one consistent way for these tests to wait, with a clear failure when the condition never holds.

In ShowListActivityTest, the test starts ContentServer, builds ShowListActivity, and then loops up to 100 times while the RecyclerView has no children. Each pass sleeps 100 ms and calls idle() on the main looper. When the loop runs out it does not fail by itself. The first failure comes later from assertEquals on getItemCount or from getChildAt(1), and that message is misleading. Other tests have copied their own waitFor helpers with different bounds. A ring UI package already holds an Await helper that asserts the condition at the end.

I plan to move Await into com.zenvolin.wallpaper and make it public, so every test package can call it. I will also raise its budget to about 15 s, at 300 iterations of 50 ms plus a 10 ms idleFor. That leaves only half the time of the slowest caller, which used to allow up to 600 tries of 50 ms. Here the loop becomes a single call to Await.until with the condition list.getChildCount() > 0, and the Looper import goes away. The shadowOf import probably still has other uses in the file, so that needs a check. The ring tests need to import Await from its new package. The behaviour to keep: the test waits until rows exist, still expects 3 items with "海浪" at position 1, and fails clearly if nothing loads in time.